In the splash app-open ad callbacks for dismissal and failure to show, the tag is first copied into a throwaway local variable and then passed to the logger. This adds clutter without purpose. The logging should read directly and behave exactly as before.

In AdsSplashAppOpenClass, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each call checkPermissionsAndPremium on the SplashActivity. Each then declares a local String tag from getTag() and passes it as the last argument to AppOpenLogDouble.appendAndLog, along with a StringBuilder starting "App Open: ", getAdIndex() and the event text. The local is used once and does nothing, so I can pass getTag() straight into the call. Keeping the local would be the only alternative, and it adds nothing. A getter that already returns the field directly needs no intermediate variable. The same tidy-up is being made in getTag of AdsPreloadAnchoredBannerFragmentClass, which now returns TAG directly.

Behaviour should not change. getTag() is now evaluated after getAdIndex() and after the StringBuilder is created, rather than before them, because Java evaluates arguments left to right. I'm assuming getTag here has no side effects that depend on when it is called, which is probably true but is worth a quick check. The order of the checkPermissionsAndPremium call and the log call stays the same. A test should confirm that each callback still triggers the permission check and logs the same message with the same tag.